The read-history consumer doesn't match how MyBookShrefActivity now exposes its state. It still uses instance calls like setPosition, isAllSelected, getPosition and getHistoryAdapter, so the history handling has to be moved onto the activity's current access points. After the move it must behave the same: store the total count, mark loading, update both labels only when everything is selected, and always replace the history adapter's list.

Right now ReadHistoryConsumer.accept calls instance methods on MyBookShrefActivity. They store bean.data.totalCount as the position and set loading to true. If isAllSelected() holds, the consumer rewrites the download_book label from getBooks().size and the read_book_history123 label from getPosition(). Either way it passes bean.data.data to getHistoryAdapter()?.replaceData. The activity now exposes that state through static-style helpers that take the activity as an argument (setPosition, setLoading, triggerAllSelected, triggerPosition, triggerHistoryAdapter), with books read as a property. So I'm switching the consumer to those helpers instead of keeping the old instance calls.

Order matters. The position must be set before triggerPosition reads it back, or the history label shows a stale count. I'm keeping the null-safe call on the adapter, because it can probably still be null before the screen is set up. The label text and the selection condition stay as they are.

A test should check three things:
- the history label shows the new totalCount when everything is selected;
- neither label changes otherwise;
- replaceData gets bean.data.data in both cases.

The activity's other callers of these accessors probably need a look too.